The end-to-end jobs test for the reports module has no case for the travel and stops screen's group filter or its refresh action. A user can pick a group from the group tree to narrow the vehicle list, and can press refresh to pull updated vehicle data so that a renamed vehicle shows up under a search. Nothing checks that picking a group narrows the list and shows the group indicator, or that refresh actually brings in server-side changes. A regression in either would go unnoticed, so this flow needs a test against the fake fleet server.

The existing tests open the reports screen, move into a report activity, and wait until a RecyclerView adapter reaches an expected item count, as the drivers tab check does. Travel and stops only has coverage for its plain listing. Its group filter round-trips through AtvGroupTree as a started-for-result activity. Its refresh hands work to UpdateEntityService instead of reloading in place. Neither path is exercised. I want one test that walks both paths the way a user would and checks only what can be seen on screen.

For the group part, I click the journey report entry, wait for the five vehicles in rvVehicles, and trigger the actionbar_group menu item. I take the pending intent from peekNextStartedActivityForResult and start the tree activity. In the page_group_tree_center list I find the row whose page_group_tree_item_name reads "West" and perform an item click on it. The tree should finish, and I pass its result code and intent back with receiveResult. Then I wait for two vehicles and check that page_selection_list_group is VISIBLE. I look the row up by its label rather than by a fixed index so the test does not depend on the tree's ordering.

For refresh, I rename "Car 5" on the fake server to "Car 5 (spare)" and bump its tick with nextTick. I assume the sync only picks up entities whose tick has moved, so the new tick matters. I type "spare" into page_list_search_keyword and first wait for zero matches. That proves the local data is stale before the refresh. Car 5 presumably belongs to West, since the expected count is one with the filter still applied. The refresh enqueues work on UpdateEntityService, and Robolectric does not run job work by itself. So I build the service and call its onHandleWork through reflection with an empty Intent, which stands in for the system running the job. That method is protected, and reflection is the smallest way to reach it without changing the service. This only holds as long as the service ignores the intent's contents, which I still need to confirm.

The test needs new imports for UpdateEntityService and AtvGroupTree. It also uses EditText, ListView, TextView, Intent and Robolectric, which I should check are already imported in this file. It pins down three things: choosing West gives two vehicles with the group indicator shown, the search stays empty before refresh, and after the service work runs exactly one vehicle matches.